The popup classes, including TaskCreateQualityPopup, use unclear library names: an import of com.lxj.xpopup.b and a lifecycle override called G(). They should use the library's readable XPopup and onCreate names, so the popups are easy to follow and match the documented XPopup API.

TaskCreateQualityPopup extends BottomPopupView. It imports com.lxj.xpopup.b and overrides a protected G(), which finds the recycler and the btn_complete RoundButton. Nothing in that name says it is the popup's creation hook. Many sibling popups follow the same pattern, so the rename has to cover all of them: the other bottom, center and full-screen popups, plus any files not listed here. I will switch the import to XPopup and rename the override to onCreate in each one.

The bodies still call super.G(). Once the method is onCreate, that call probably should become super.onCreate(), and I need to check it in every file. MySoundCoinPayPopup also still builds with b.b_2 and calls Y and I, so those references need a look once b is no longer imported. A test should confirm that each popup's onCreate runs and that its views are found when the popup is shown.